When a time view shows "--:--" and a second interval above 1 is set, opening the time picker can leave the second wheel with no valid selection. The current second is often not in the list of allowed values. The dialog should open on the current time with a second value that exists in the list.

Right now the builder reads hour, minute and second from Calendar.getInstance() and formats them with leading zeros. For the "--:--" case it selects each wheel with setSelectedIndex(list.indexOf(...)). The second wheel only holds multiples of secondInterval, so a raw second like 37 with an interval of 5 is missing and indexOf returns -1. The existing comment even admits this.

I'll round the second down to the nearest multiple of secondInterval using integer division and multiplication. That value is always a member of sv, as long as the list really holds every multiple of the interval starting at 0, and I still need to confirm that. I could instead search for the nearest entry or fall back to index 0 on -1. But rounding before formatting means s2 is built from a value that is already valid, and it needs no extra lookup logic. An interval of 1 gives the same result as before. An interval of 0 would divide by zero, so I should check that secondInterval can never be 0 at this point. I'll also update the comment. A test should fix a clock time such as :37 with an interval of 5 and expect "35" to be selected, never -1.